The title-refresh code no longer matches the renamed members on the loader and on ContentActivityGroup, so it does not compile. It should again refresh the menu bar and title, both in the group container and standalone, like the other page updaters do.

Right now TitleUpdateRunnable reads activity.loader.labels for the menu bar. In the grouped case it also calls ContentActivityGroup.currentGroup.setlistAdapter and ContentActivityGroup.groupTitle.setText. Those members are being unified across the app. The loader's action list becomes actionItems, and the group exposes a single menuBar and titleText, so these references stop resolving. The other updaters (ApplyLoadResultRunnable, ContentRefreshTask, GalleryListUpdater, RenderPageRunnable) are moving to the same names. I'll point this runnable at the same ones rather than keep aliases on the group class, which would just bring back the scattered naming.

The logic stays the same. The null check on loader and the inGroup branch are untouched, and the title is still run through Html.fromHtml in both branches. I should still look over any remaining callers of the old group fields. A test should confirm that both branches fill the menu bar and title from the loader's actionItems and title.